The fragments type their animation listeners with the opaque interface `com.b.a.b`, whose callbacks are named `a`, `b` and so on. Nobody can tell which callback fires when. The listeners should use the readable NineOldAndroids `Animator.AnimatorListener` API so the animation callbacks are self-explanatory, with no change in game behaviour.

Today `ColorGameFragment` keeps an `animationListener` field typed as `com.b.a.b` and fills it with a `ColorAnimationListener`. That listener implements the same unclear interface. Its method `a` does nothing, and its method `b` clears `busy` and then navigates either to game over or to a fresh color round. The names hide which callback means start and which means end, so the busy-flag logic is hard to check.

I'm retyping the field as `Animator.AnimatorListener` and importing `com.nineoldandroids.animation.Animator`, rather than keeping the odd type behind an alias. `ColorAnimationListener` then has to implement `onAnimationStart` and `onAnimationEnd` in place of `a` and `b`, keeping the same bodies, and add empty `onAnimationCancel` and `onAnimationRepeat`. The other fragments and listeners that use the old interface, including the game-over, math and memory ones, need the same treatment. Wherever these listeners get attached to an animation also probably needs a look, so the types line up. One edge case: a cancelled animation now goes to the empty `onAnimationCancel` and then to `onAnimationEnd`, which clears `busy`. A test should check that after the animation ends, `busy` is false and navigation matches `remaining`.